When sharing to Weibo from the acorns dialog fails, the saved Sina or Tencent login token stays in place. A stale or revoked token then makes every later share attempt fail the same way. A failed share should drop the stored token for that service, so the next attempt starts from a fresh login.

Today the `doFailed` callback in `AcornsDialog` only toasts `send_weibo_failed` and leaves any stored credentials untouched. The callback receives the `WeiboStrategy` that failed. With that I can check whether it is a `SinaWeibo` and clear the matching store: `SinaTokenStore` for Sina, `TencentTokenStore` otherwise. I am treating every non-Sina strategy as Tencent. That probably holds because those seem to be the only two strategies, but I still need to check that no other `WeiboStrategy` implementations exist. I keep the toast so the user still sees the failure.

I am clearing on any failure rather than parsing `pErrorCode` for token-specific codes. The error codes differ between the two services, and an extra re-login after a network hiccup is a small cost. Both token stores need a static `clear()` that really removes the persisted token. I also need to check whether other share dialogs have the same failure path and should get the same handling. A test should confirm that a Sina failure empties only the Sina store and a Tencent failure empties only the Tencent store.